Several list adapters in the game and subscription screens each keep the constructor's Context in a private field with a unclear numbered name: context2 in GameListAdapter, and context3 to context7 in the sibling adapters. The names say nothing about what the field is and differ from file to file for no reason, which makes the adapters harder to read and compare. The field should follow the usual Android member-naming convention and read the same in every adapter. What each adapter draws, including the images, placeholders and profit colours, must not change.

Right now GameListAdapter stores the Context it receives in its constructor in a private field called context2, right after passing the same context to super. convert then uses that field in two ways. It is the argument to Glide.with when loading the match logo with the radio_default_cover placeholder. It is also used to look up colour resources for the personal, my-team and join-team profit text views: quote_upred_color above zero, quote_downgreen_color below zero, and color_font_1 otherwise. In the "no team" branch for my-team it is used for black, and for the join-team case it is used for color_font_1.

Nothing is broken in behaviour. The problem is the name. context2 does not say what it holds, and the siblings repeat the pattern with context3 in GameRankAdapter, context4 in GameRecordMyApplyAdapter, context5 in GameRecordCreateAdapter, context6 in GameTeamApplyAdapter and context7 in SubscriptionAdapter. Anyone reading two of these adapters side by side will wonder whether the numbers mean something. They do not. Each one is simply the constructor argument. I want one conventional name, mContext, in all of them.

I could drop the field and rely on whatever the base class keeps from super(context, layoutId, list). That might be cleaner, but I would first have to confirm what BaseViewHolderAdapter stores, its visibility and its name, and that is a larger and riskier change than this cleanup calls for. Renaming keeps every call site doing exactly what it does today. That check still matters for the rename, though. If BaseViewHolderAdapter already declares an accessible field named mContext, the new private field in each subclass would shadow it. That would still compile and behave the same, because both hold the same constructor argument, but it would be confusing. I need to look at the base class before settling on the name. If it does have one, using the inherited field is the better end state.

The field is private, so references can only be inside each class. The rename has to cover every use in convert. In GameListAdapter that means the Glide call and each of the colour lookups across the personal, my-team and join-team branches, including the "--" branches that show 人员不足 and the "无" branches. In the other adapters the field also appears inside new CircleTransform(...) in the Glide chains, so those arguments need renaming too. For SubscriptionAdapter I have to follow both apply_type branches, and any later uses, to the end of the method. A missed reference will not compile, so the compiler catches omissions. What it will not catch is a local variable or parameter named mContext somewhere in these methods that would silently change which object is meant. I should scan for that.

For edge cases, the null check on item in GameListAdapter and the other guards stay as they are. Rank thresholds stay the same: 1 to 100 for the personal rank, and a 30 cutoff for team ranks. Placeholders and colour choices are untouched, so the only visible risk is a reference bound to the wrong object. Since every renamed field is assigned from the same constructor argument as before, that risk comes down to the shadowing question above.

To test this, a clean build of the module is the main gate. Beyond that, a rendering check of GameListAdapter.convert with positive, negative and zero person_profit should still give the up-red, down-green and font-1 colours. The same check applies to the my-team and join-team sections, including the no-team case that uses black for my-team. A quick look at one screen per sibling adapter should confirm the logos still load with their placeholders and circle crop.